When the trapped-user dialog closes or is cancelled, the notification is meant to reach the topmost remaining fragment, or else a matching callback among that fragment's children, skipping loading dialogs and the dialog itself. The self-exclusion does not actually work: the dialog is never ruled out. If it is still in the fragment manager when the notification fires, it can be picked as the target, and the real underlying screen may never hear onClosed or onCancelled. The dialog should reliably notify the screen beneath it. The same mistake exists in several other dialogs.

Both lifecycle callbacks in TrappedUserDialogFragment are methods of an anonymous FragmentLifecycleCallbacks object. Inside those lambdas, a bare `this` is that callbacks object, not the dialog fragment. So `(it as Any) != this` compares each fragment with the listener object, which is never in the list, and the check is always true. The `as Any` cast gives it away: it is only there because a Fragment and a callbacks object are unrelated types, so the comparison would not compile cleanly without it. As written, the top-level `findLast` skips only LoadingDialogFragment, and the child search skips only LoadingDialogFragment and fragments that are not a TrappedUserCallback. The dialog can be chosen whenever it is still listed in `fm.fragments` at the time the callback runs.

The fix is to compare against the enclosing fragment through the labelled `this@TrappedUserDialogFragment`, both in the top-level search and in the child search, in both the close and the cancel paths. I could capture the fragment in a local value before building the callbacks object, but the label is shorter and matches how I'll fix the sibling classes. Comparing against the callback's `f` argument would change meaning, since `f` is whichever fragment triggered the event. I keep the `as Any` casts because they are harmless. The order, the `findLast` choice, the loading-dialog filter and the unregister-on-first-call behaviour all stay the same.

The same pattern appears in AlertDialogFragment, WebViewDialogFragment, VerifyAddressDialogFragment, ParachuteAttestationDialogFragment, MedicarePrescriptionPaymentPlanLikelyToBenefitDialogFragment, ZalnoTroSearchBarFragment and probably others, and they need the same correction. A test should leave this dialog in the manager when the callback fires, with a callback-implementing fragment beneath it. It should then assert that onClosed and onCancelled reach that fragment, or its last matching child, and never the dialog or a LoadingDialogFragment.